The language picker dialog and similar dialogs pass bare integer resource ids for titles, layouts, views and button labels. Nobody can tell what these numbers mean, and they silently break whenever resources are renumbered. They should refer to resources by name, so the code stays readable and keeps resolving correctly.

Right now `RadioChoiceDialog` sets its title, inflates its layout, finds its list view and labels its negative button using raw integers like 2131362725 and 2130968819. Those values only mean something for one particular build of the generated resource table. If a resource is added or removed and the ids shift, the dialog could show the wrong title or fail to find the `ListView`, and nothing would flag it at compile time. Named references to `R.string`, `R.layout` and `R.id` fix both the readability and the fragility. The compiler then checks that each resource exists.

The same cancel label integer appears in other dialogs, so I'm replacing it everywhere with `R.string.cancel_button_label` for consistency. Before relying on each name, I need to confirm it actually exists in the resources and maps to what the number did. For example, `language_list` must be present in `language_list_dialog`. Behavior should stay identical, so a test only needs to check that the dialog still shows the language title and list and that cancel dismisses it.